Every action in the toolbar and menu set stores its large icon, and often its keyboard accelerator, under a hand-typed string such as "LargeIcon" or "Accelerator". A typo in one class would break that entry without any warning. Each action should use one shared named key for these entries so they stay consistent across all actions.

Right now the help action's constructor, IxdavoAyudaAction, puts its large icon under the literal "LargeIcon". The other actions do the same. Some of them, like cut, paste, redo and save, also store their keystroke under the literal "Accelerator". Every other entry already goes through a constant, whether from Action or inherited like MNEMONIC_KEY and ACTION_COMMAND_KEY. So these two string literals are the odd ones out, and a misspelling would fail silently. I'll use LARGE_ICON and ACCELERATOR names, which the actions probably pick up through IxdavoAbstractAction. I won't switch to the newer Swing Action keys, because that would change the key value. Whatever code reads these entries back may still look them up by the old strings, and I need to check that.

The help action has no accelerator, so only its icon line changes. The same one-line change goes into about, print, zoom, rule and the other action classes. I'll reword the comments in the print and about actions that talk about the plain string key. The value each constant holds decides whether this change alters behaviour, so I need to check it. A test should confirm that getValue with the large-icon key returns the 24-pixel icon for the help action, and that the accelerator actions return the same keystrokes as before.